The code that takes the membership-identifier lookup result and signs and submits an authorization challenge is buried inside the sign-challenge interactor. It should live in its own unit so it can be understood, reused and tested apart from the interactor's lookup chaining.

Right now SignAuthorizationChallengeInteractor flatMaps the handleMembershipIdentifier result into a private helper, handleGetExternalReferenceIdResult. That helper receives the whole lookup result, success or failure, together with memberDeviceIdentifier, authorizationRequestIdentifier, authorizationApproval and challenge. Its signing and response handling is tangled up with the interactor. I want a dedicated handler class, AuthorizationChallengeHandler in app.trusteddevices.authorization. It is built from the interactor (passed as this, probably for access to the RestApiClient and the signing collaborators) plus the four request values, and applied to the lookup result. That makes it a plain function from result to the signed outcome, which fits naturally into flatMap.

I keep the interactor as the dependency instead of passing each collaborator separately, so the call site stays small. Whatever the handler needs from the interactor must be reachable from outside it, probably by loosening visibility, and the old private helper goes away. A test should pin down that the handler still handles both the success and the failure of the id lookup exactly as the old helper did, and that it signs the given challenge with the approval and request identifiers.